The More tab tests only cover the case where the server offers a newer version. Tapping "check update" when the installed version is already the latest is never exercised, so nobody checks that the user sees the "您已经是最新的版本" toast and that no download or other screen starts. The tab-opening helper also only returns once a new version is detected, so it cannot serve that case. The Weibo share test only checks that some picture was uploaded, not that it is the shared image. These paths should be covered properly.

The helper that opens the More tab builds ActMain, then waits for "the version check" with a condition of VersionUtils.hasNewVersion(ctx). That condition is only true when the backend reports a newer version. Any test that sets the backend to the current version would wait forever on it, or time out. So the helper quietly assumes an update is available. What I really need is to wait until the version check has finished, whatever the result. VersionUtils.getVersion(ctx) returning non-null is the better signal, because it becomes non-null once a reply has been stored, whether or not it is newer. The existing test that expects the "new" badge and the notice on ActMain should still pass, since the newer version is stored too.

With that in place I can add the missing scenario. I set the backend to version "1.0", build "1", to match the "v1.0" that the existing test reads from checkVersionTv. I need to check that Backend's version setter takes those arguments and that the app compares the two in the way I expect. After opening the tab, newTv should be GONE. Clicking through clickUpdate should end in a toast reading "您已经是最新的版本". The reply probably arrives asynchronously, so I wait on ShadowToast.getTextOfLatestToast() rather than asserting right away. Finally, shadowOf(more).getNextStartedActivity() must be null, so no download or browser intent goes out. That pins down both the message and the absence of side effects.

The Weibo share test currently asserts only that posts.get(0).get("pic") is not null. That passes even if the app uploads the wrong bytes, such as a placeholder or a truncated stream. I want to compare the upload with the image the share intent points at. So I keep the Intent from weiboShare in a local, read its "imageUrl" extra, open that URL, and assert the bytes match the "pic" entry cast to byte[]. This depends on the test backend recording the multipart picture as a byte array. If it stores something else, the recording side has to change as well. InputStream.readAllBytes needs Java 9 or later, so the test toolchain has to support it. I use try-with-resources so the stream is closed.

There is also some tidying in the same file. The ImageView import is unused, so I drop it. The Javadoc describing openMoreTab currently sits above the main field instead of the method, so it moves down onto the method it describes.

The edge cases worth keeping in mind are these. The version check might fail, leaving getVersion null, in which case waitUntil times out with a clear label. The toast must be the latest one, not a stale one from an earlier test, which the setup should already reset between tests. The image URL must be reachable from the test environment, which probably means it is served by the same fake backend.